When the in-app web view loads a voucher PDF page (a URL containing voucher_other_davps_pdf.php), the external viewer opens twice: once when the page starts loading and again when it finishes. The user then has to back out of a duplicate viewer. A voucher link should open the external viewer exactly once per URL while other web view behaviour stays the same.

In the WebViewClient of Web_View_Activity, onPageStarted checks whether the URL contains voucher_other_davps_pdf.php and fires an ACTION_VIEW intent. onPageFinished runs the same check and fires the same intent again, so a single voucher load starts two activities. The existing comment even notes this. I keep the onPageStarted launch, because it hands the URL off as early as possible. I record that URL in a field and have onPageFinished skip the URL that matches it. Dropping the onPageFinished branch outright would also fix the duplicate. But onPageFinished may report a voucher URL that onPageStarted never saw, for example after a redirect. Keeping the check with an equality guard still covers that case.

The guard compares the exact URL, so a different voucher URL still opens at onPageFinished. Reloading the same voucher URL still opens once, because onPageStarted always launches. A test should drive onPageStarted then onPageFinished with one voucher URL. It should assert that the next started activity carries that URL and that no second activity follows.